In the kill-switch action receiver, each guarded step catches any Throwable and wraps it as a failure through a project-local `runtime.Results` helper. That helper should no longer be relied on; failure wrapping should go through the standard Kotlin result utility so the receiver keeps building and behaving the same.

Right now `KillSwitchActionReceiver` runs three independent try blocks: writing the "unexpected_only" preference, posting a `GuardTask` to the handler, and calling `context.startService(stopIntent)`. Each catches Throwable and passes it to `Results.createFailure(e)`, discarding the return value. The catches exist mainly so that one step failing does not stop the others or escape the receiver; the comment about start requests not being allowed says as much. The need here is only to stop depending on `runtime.Results`, probably because that class is being removed or was never meant to be public. `kotlin.ResultKt.createFailure` takes a Throwable and is the stock equivalent, so I swap the import and the three call sites rather than deleting the calls or adding a logging helper. Either of those would change the code's shape beyond this task.

Since the result is still ignored, control flow does not change. Any other callers of `runtime.Results` in the project still need checking before that class goes away. A test should make `startService` throw and confirm that `onReceive` returns normally after the preference write and the handler post have already run.